The job tests keep reimplementing the same plumbing. The account test helper has its own ways to sign a user up on the backend, read the stored account, assert which screen opens next, get the latest toast and find a shown dialog fragment. Other test classes repeat these steps inline, along with their own per-test tracker cleanup and the imports that go with it. Every test class should instead have one common set of these helpers, and every test should start and end as a fresh process would, so that new job tests stay short and behave consistently.

Today AccountTest, the abstract base of the account job tests, carries more than account-specific setup. It has `user`, which signs someone up through `AppController`'s API with the password "password1" and fixed image paths. It also has `stored`, which reads the account from shared preferences, and `opens`, which takes `nextStarted()` and compares the component class. Beyond those come `app`, a shadow of the application, `toast`, which waits for ShadowToast, and `shown`, which scans the fragment manager for a showing DialogFragment of a given type. None of these depend on the Lebanese SIM or the OTP flow. Other test classes need the same things but cannot reach them because they extend JobTest directly. AccountJobsTest compares `nextStarted()` by hand and reads preferences and `getUserData()` inline. SubscriptionAdsTest imports `SuccessDialog`, `TextView` and `AppController` for similar work.

The cause is that the helpers sit one level too low in the hierarchy. I'm moving the generic ones up into JobTest and leaving AccountTest with only what belongs to accounts. That means the +961 dial code and SIM setup, `chosen` (the state J4 leaves), `noScreenOpens`, and the SMS-code and OTP-verify helpers. `noScreenOpens` still calls `app()` and `waitFor`, so those must be reachable from JobTest under the same names. Keeping the names `opens`, `stored`, `toast`, `shown` and `app` unchanged also means the account tests compile without edits.

I could add a second shared base class, or a static utility class that every test imports. JobTest already owns the backend server, the screen controllers and `waitFor`, though, and most of these helpers need that state. Putting them there is the least indirection.

`chosen` currently writes the account straight into `AppController`'s shared preferences. If JobTest gains a sign-in helper that stores an account, `chosen` should go through it. Then there is one place that decides what "signed in" means for a test, and any extra state that helper sets up stays consistent. I need to make sure that helper does no more than store the account for the J4 case, or the "new user with checked phone" state could change.

The per-test `@Before`/`@After` in AccountJobsTest that calls `GPSTracking...removeMyUpdates()` treats the tracker as process-wide state. That cleanup belongs in JobTest's own setup and teardown, run both after the start-up idle and before the screens are closed, so every job test gets it. The imports then fall away: `DialogFragment`, `Fragment`, `BaseActivity`, `ShadowApplication`, `ShadowToast`, `HashMap` and `AppController` in this class, plus the equivalents in AccountJobsTest and SubscriptionAdsTest. The class doc comment should also stop promising backend users, screens and dialogs.

Behaviour must not change, so the existing account, settings and subscription job tests are the check. They should pass unchanged in what they assert. `opens` must still fail on the wrong screen, `toast` must still wait for a toast, and `shown` must still return only a dialog that is actually showing. The test that follows `chosen` into OTP should still see the stored type and phone. A test that relied on leftover tracker state from an earlier test would now fail, which is the point of the fresh-process reset.